The per-lock record that stores auto-unlock coordinates, enabled state and Wi-Fi details goes by a name that describes only one use of it. The problem-report screen, settings, networks, edit-location, the foreground service and the User model's table list all refer to it. It should carry a name that says it is a device's saved location, so code reads accurately across every screen that uses it.

This is a rename of the persisted type, not a behaviour change. The report screen's saveProblemReport only builds a LocationAlert when lockId is non-empty and findByLockId returns an entry, and it copies that entry's latitude and longitude. All of that stays the same. Only the import, the local variable's type, the findByLockId call and the doc comment mention the old name. Every other caller has to switch at the same time or the build breaks. That includes the settings activity's field, constructor call and applyEnabledChange parameter, the foreground service's nearestDevice, the devices list, canRun and the Wi-Fi helpers, AUNetworksActivity, AUEditLocationActivity, and the model class list in User.

I keep local names like unlockEntry and autoUnlockEntry for now so this stays a pure type rename. Renaming those variables can come later. The entry in User's model class list probably ties to a stored table, so I need to check that the table or column name does not come from the class name. If it does, existing saved entries could stop loading. A test should confirm that an entry saved before the rename is still found by findByLockId and findByDeviceId, and that saveProblemReport still writes nothing for an empty lockId or a lock with no entry.